Accel run storage misbehaves on devices whose default language doesn't format numbers like US English. Speed, power, acceleration and torque samples can be saved with a decimal comma or non-ASCII digits. Lookups and deletes by vehicle or run id build their filters from locale-formatted numbers, so under a locale such as Arabic they can silently match nothing. Deleting all runs, or a vehicle's runs, also leaves the per-run time samples behind as orphans. Stored values and id filters should not depend on the device locale, and deleting runs should remove everything that belongs to them.

Today the accel run table writes each history value with String.format("%.2f", value), using the default locale. The comment on the speed loop admits this: 3.14159 is stored as "3.14", or as "3,14" where the locale uses a decimal comma. The reader copes with that one case by replacing commas with dots before parsing. Every WHERE clause in the class is built the same way. findByVehicleId, deleteByVehicleId, and the history and sample queries for a run all use String.format("%s = %d", ...) with no locale. Under a locale like ar-EG, %d produces Arabic-Indic digits, so "vehicleId = ٣" compares against text SQLite can't match. The query returns nothing, and the delete removes nothing without any error.

The cause is simply that Formatter picks up Locale.getDefault() for both the digits and the separator. I'll pass Locale.US to every numeric String.format here. Then values are always written with ASCII digits and a dot, and id filters are always plain ASCII integers. I'm not switching to bound selection arguments. That would be a wider rewrite, and the rest of the code base, including DBTable.findById, update and delete and TripTable's vehicle filters, uses the same formatted-clause pattern. Those get the same Locale.US fix so the pattern stays consistent. The "%s desc" order-by string has no number in it and can stay as it is.

Old rows are the main edge case. Anything saved by earlier versions under a decimal-comma locale still contains "3,14". So I keep the comma-to-dot replacement on read and reword its comment to say it exists for those earlier rows. New rows no longer need it. The read side still tries both the float and the int parse on every value, and a failed parse leaves 0. Nothing about that changes.

The second problem is deletion. deleteAll wipes the history table and the run table inside a transaction but never touches SAMPLE_ITEM_TABLE. Sample rows keyed by run ids that no longer exist pile up. I'll delete the sample table inside the same transaction, so all three tables are cleared together or not at all. deleteByVehicleId currently deletes only history rows per run before removing the runs. Rather than copy another per-table delete there, I'll call onPreDelete(results) for each run. That is the per-item cleanup the single-item delete path in DBTable already runs, so both paths clear a run's children the same way. I still need to confirm that this class's onPreDelete removes both history and sample rows for the run, and that it doesn't depend on state that only the single-delete path sets up. TripTable calls deleteByVehicleId inside its own transaction, so the per-run deletes and the final run delete stay atomic there.

Beyond this file, I'll add the Locale import here, in TripTable and in DBTable. I'll also check any other formatted id clauses elsewhere in the project for the same problem.

Tests should pin down a few things. With the default locale set to something like ar-EG, a run inserted for a vehicle should come back from findByVehicleId, with its speed and torque history values read back correctly. The stored text should be ASCII with a dot. A row stored with a comma should still parse. After deleteAll, and after deleteByVehicleId, no sample or history rows should remain for the affected runs. Each test should restore the default locale in a finally block so it doesn't leak into other tests.